The app still calls its backend API over plain HTTP from many screens, including the "my collected" list and its vote action. Every API call, and any page loaded in a WebView, should use HTTPS so that screens keep working as the backend and newer Android versions expect HTTPS endpoints.

In MyColloectedActivity two requests build their URL by joining a hardcoded "http://…/index.php" base string to a GlobalInterface constant. One fetches the collection list (MY_COLLECTION_LIST, passing params directly). The other sends a vote (DYNAMICSVOTE, with FeatureFunction.spellParams(params)). Only the scheme needs to change. The host, the path suffix and how parameters are passed all stay as they are.

The repeated literal suggests one shared base-URL constant. But every activity hardcodes its own base, and the hosts are not all the same. Merging them now would be a larger change that I cannot check screen by screen. So I am switching each literal to "https://" in place, here and in MyMovingActivity, LoginActivity, PayManageActivity, PartnerInfoActivity (including its WebView URL) and the others. I still need to search the project for any "http://" base I have missed.

To test, the collection list should load, voting should succeed over HTTPS, and no request should fall back to HTTP.